ViewerStateListener extends a base interface whose name, d_2, says nothing about what it is. The rest of the viewer package now refers to the shared base types by readable names. This listener should extend the readable listener type too, so its contract is easy to follow and matches the other viewer types.

Today ViewerStateListener imports d_2 from the common base package and extends it. It then adds empty default callbacks for live info, cart and loading changes. The other viewer files are moving to readable base names. ViewerViewModel now extends LiveViewerViewModel instead of f_2 and uses BroadcastState instead of y_2. That leaves this listener as the one place still tied to an opaque name. The fix is to import LiveViewerListener and extend it. The listener's own default callbacks keep the same signatures.

I'm only renaming the supertype. I'm not reshaping the callbacks, so implementers that override onLiveInfoChanged, onCartChanged or onLoadingChanged3 should keep compiling. I still need to confirm that LiveViewerListener exists in that base package with the same members d_2 had, and that nothing else still imports d_2. A compile of the viewer module, plus one implementer overriding a single callback, should be enough to show the defaults still apply.